The shop photo viewer pager decodes each image at its full original resolution. Very large product photos can therefore produce huge bitmaps, risking out-of-memory crashes or textures too big to draw. Images should be capped at a sensible maximum size while keeping their aspect ratio, and smaller images should never be enlarged.

In PhotoViewShopAdapter, instantiating a page loads the image with Glide as a bitmap into a CustomTarget sized Target.SIZE_ORIGINAL in both dimensions. That means Glide decodes the full-resolution bitmap. The existing comment already admits the problem: the later height check only constrains the view, not the bitmap. A very large photo can exhaust memory or exceed what the GPU can render.

I'll give the target a fixed bound of 4096 by 4096 and set the downsample strategy to DownsampleStrategy.CENTER_INSIDE. That strategy scales the image down to fit inside the bounds, keeps its aspect ratio, and never upscales, so small images keep their real size. A center-crop or fit-center strategy would be wrong here: cropping loses content, and fit-center could enlarge small images. The target callbacks and the height logic stay as they are, and the comment needs rewording. A test should check that a bitmap larger than 4096 on either side arrives within the bound with its proportions intact, and that a small image arrives at its original size.